In the futures quick-order dialog binding, the two text views that show liquidation prices carry generic names, numericalThree and numericalSeven, that give no hint of what they display. Whoever wires up the dialog has to guess which field is the long liquidation price and which is the short one, and that invites mix-ups.

DialogFuturesQuickOrderBinding exposes its views as public final fields whose names reflect position, not meaning, like numericalOne, numericalTwo, numericalSix and so on. Of these, numericalThree holds the long-side liquidation price and numericalSeven the short-side one. I want to rename those two fields to longLiqPriceText and shortLiqPriceText. The constructor parameters keep their names numericalThree and numericalSeven, and only the field assignments change. Renaming the parameters too would reach into the argument order used by bind, and since many of those arguments share the NumericalTextView type, a swap there would still compile and fail silently. The other numerical fields keep their names for now.

Any code that reads binding.numericalThree or binding.numericalSeven still needs a look and has to move to the new names. Otherwise the build breaks, which at least makes the misses easy to find. A test should check that longLiqPriceText is the view bound in the numericalThree position and shortLiqPriceText the one in the numericalSeven position, so the long and short prices are not swapped.